The menu item that plays the major scale ("♪ドレミファソラシド", Ctrl+D) in the 階調 menu has a local variable named mItemExp6. The name says nothing about what the item does, so reading and maintaining the menu-building code is harder than it should be. It should get a descriptive name, with no change in behaviour.

In ChoiOnSWT's menu construction, the scale menu builds a push item that has the label "♪ドレミファソラシド	Ctrl + &D", the accelerator SWT.CTRL + 'D', and a selection listener that plays the major-scale offsets up to the octave. That item is held in a final local called mItemExp6. It reads like a leftover experiment number and gives no hint of the item's purpose. I'll rename it to mItemPlayScale, which names the action. This fits the other cleanups being done alongside it: Del becomes SectionReader, setFistException becomes setFirstException, and latency/overLap become clipLength/trim.

The variable is local. Its declaration and every use fall inside this block, so a plain rename of the declaration plus the setText, setAccelerator and addSelectionListener calls should cover it. I'll still search for any later reference to mItemExp6 before building, even though the compiler would catch a miss anyway. The label, accelerator and listener body stay exactly as they are. No test needs to change: a manual check that Ctrl+D still plays the scale is enough.